In the CAdES signature classes, several local variables and method parameters are written in UpperCamelCase, the way Java names types. Examples are AttributeTable, CompleteCertificateRefs, CompleteRevogationRefs and SD. The worst case is an ASN1EncodableVector called AttributeTable that sits right next to a constructor call to the real AttributeTable class, which makes the code hard to read and easy to misread. I'd like these names to follow normal Java lowerCamelCase conventions across the signature policy classes. Behaviour and the produced signatures must stay exactly as they are.

In ADRV.createUnsignedAttrTable the code builds an ASN1EncodableVector named AttributeTable and fills it with the signature time-stamp, the complete certificate refs and the complete revocation refs. It then adds the ESC time-stamp over those values and returns new AttributeTable(AttributeTable). Java tells the type and the variable apart by context, so this compiles, but a reader has to stop and work out which is which. The Attribute locals CompleteCertificateRefs and CompleteRevogationRefs look like class names in the same way. So do the matching parameters of createTimeStampedCertsCRLs and createMessageImprint.

Nothing is broken. The problem is only readability and convention: names that look like types when they are values. ADRT, ADRC and ADRA have the same habits. ADRA also has a SignedData local called SD, which I want to rename to signedData.

I plan to make this a pure rename to attributeTable, completeCertificateRefs, completeRevogationRefs and signedData. I'll keep the existing spelling "Revogation" in the new names. Fixing that word would drift toward renaming public methods such as createCompleteRevogationRefs, and callers or subclasses could depend on those names. Parameter names are not part of a Java method signature. So renaming the parameters of the public createTimeStampedCertsCRLs does not affect anyone who overrides or calls it. Renaming private and local names is invisible outside the method.

The one thing to get right is scope. Each rename must cover every use inside the method, or the build fails. There is also a subtle case: in createTimeStampedCertsCRLs and createMessageImprint, a parameter could end up shadowing, or being shadowed by, a field of the same name. As far as I can tell these classes have no fields named completeCertificateRefs or completeRevogationRefs, but I should confirm that across the class hierarchy. The order of the writes into toDigest in createMessageImprint has to stay exactly as it is. The comment there warns that a verifier concatenates in the same order: signature, time-stamp, certificate refs, revocation refs. The fixed order in ADRA's imprint is equally important: encapContentInfo, certificates, CRLs, SignerInfo. The code comment in ADRA that mentions SD.getCertificates should be updated to the new name so it stays accurate.

I'll apply the same renames in ADRT, ADRC and ADRA so the hierarchy reads consistently. Other classes probably have similar names, and I'll want to look at them too. I'll search for the old identifiers afterwards to make sure nothing in scope still uses them.

For testing, behaviour should not change. The useful check is that the existing signing tests still pass, and that the unsigned attribute tables keep the same attributes in the same order. The ESC time-stamp imprint should still be computed over the same concatenated bytes, so a verifier accepts signatures produced before and after the change. A compile-and-run of the current suite for each policy level (ADRT, ADRV, ADRC, ADRA) should be enough to pin that down.